Helper classes for the add-follow-up, new-clue and new-customer screens still cast the activity's view model and data binding to their concrete types. That clutters the code, and a wrong type fails only at runtime. The helpers should use these members directly, keeping behaviour the same.

In PicSelectCallback, the scroll after picking pictures casts `binding` to ActivityAddFollowUpRecordBinding just to call postDelayed on recyclerViewPic. Yet the next statement inside the lambda already uses `binding.recyclerViewPic` without any cast. That probably means `binding` already has the concrete type, so the cast is redundant. The other helpers cast `activity.mViewModel` or `activity.mDataBinding` in the same way: RefreshFieldAdapterTask, FollowUpChangeHandler, BusinessListHandler, XunPanLaunch, ContactLaunch and the rest. For those casts to go, the activities probably need to expose these members with their specific types, most likely through typed base-class generics. That part still needs a look at each activity's declaration.

Once the casts go, the binding and view-model imports become unused and should be dropped. The comments that warn about ClassCastException also stop being true, so they should go too. The behaviour of each helper must not change. The scroll still happens only when serverPic has at least two entries, it still runs after 100 ms, and empty lists still leave mList untouched. A test should check that the picture list scrolls to its last position and that the view-model calls still reach the right methods. The main check is that the build passes, which proves the member types line up.